Callers of the SDK state manager and context provider still reach state through Java-style getter calls such as getCurrentState() and getSdkReadinessListener(). We want the Kotlin call sites to use idiomatic property access, so the code reads naturally and matches how those members are exposed.

In EntrypointActiveAppletService, setActiveApplet and getActiveApplet each forward to whatever state object the SDK is currently in. They reach it through ContextProvider.sdkStateManager.getCurrentState(). The result depends on that current state, not on this entry point. StateSDKReady has the same pattern: it fetches the readiness listener with ContextProvider.getSdkReadinessListener()?. before reporting OK, TIMEOUT or the failure. These getter calls are Java-style, and I'm moving every caller to Kotlin property syntax: currentState and sdkReadinessListener.

Only the accessor form changes. Delegation stays as it is, and so do the null-safe call on the listener and the callback flow. That means behaviour should stay identical. The state manager and ContextProvider probably expose these as properties or will have to. I still need to check that and update any other call sites, or the build breaks. A build plus the existing set/get applet tests should be enough. A test could also check that both methods still delegate to whichever state is current.